In the bind-phone screen's view model, the method that asks the backend to send a verification code is named `requestCheckCode2`. The "2" suffix explains nothing and makes the code harder to read. It should carry a clear name. Behaviour must stay exactly the same.

Right now `requestCheckCode2` reads the phone number from the binding's `phoneEdit`, shows a loading dialog, and calls `LDUser.sharedInstance().requestCheckCode` with an `OkGoCallBack`. Inside this class it is private. It is called from the send-code handler once the phone number passes validation. The comment in `onViewAttached` also names it: it notes that `initTimer()` has to run before any click can reach the request. Nothing suggests a first version exists, so the suffix is probably noise. `requestCheckCode` matches the `LDUser` call it wraps.

Because the method is private, a rename only touches this file: the declaration, the call in the else branch, and the comment, so the comment stays accurate. No other files are changing, but I still need to search the project for stray mentions, such as reflection or documentation. The behaviour does not change. Any test only needs to confirm that a valid phone number still sends a request and an invalid one still shows the illegal-phone toast.